The "Not sure which plan? / Chat with us" pill on the Pro plan page can currently be switched into a state where tapping it does nothing. It should simply always open the gold chat when tapped, and its test should check only that visible behaviour.

Today the assisted-buying test reads the pill's title and subtitle, then sets `pill.isClickEnabled = false`, clicks `rootView`, and uses `assertNull` to check that no activity started. It then turns the flag back on, clicks again, idles the main looper, and expects `zomato://chat?service_type=gold`. If the pill no longer has a way to swallow taps, that disabled-state block cannot compile. It would also pin behaviour we no longer want. So I drop the block and the now-unused `assertNull` import.

I could instead re-express a disabled state through the standard view `isEnabled`. But that would only test the framework and keep a mode nobody should rely on. Any other callers that set `isClickEnabled` probably need updating too, and that still needs a look.

The remaining test should still pin the title and subtitle text. It should also pin that a single click, after the looper is idled, starts the chat deep link with `service_type=gold`.